The check for whether the configured key has the live-mode prefix goes through an unclearly named string helper, so a reader cannot tell what it does. The same helpers appear across the app. It should read as a plain, case-sensitive "starts with" using the standard library, with no change in behavior.

In `ConfigValueProvider`, mode 1 returns `u_2.p0(...n, "pk_live")`, a Boolean for whether field `n` of the `v_2` from `configProvider` carries the live-mode prefix. Nothing in the name says what `p0` does. Elsewhere in the app the same helper is used to test for a leading "+" on a phone value and to match entries by prefix, which suggests it is probably a prefix test. I plan to replace it with `StringsKt.startsWith(n, "pk_live", false)` and swap the import. Passing `false` keeps the match case-sensitive, which I am assuming the old helper was. That still needs a check against the helper before I rely on it.

This is one small part of a wider cleanup. The other opaque helpers get the same treatment: `x0` becomes `getLastIndex`, `C0` becomes `isBlank`, `I0` becomes `removePrefix`, `t0` becomes `contains`, and the `id.l` collection calls become their `CollectionsKt` equivalents. One thing needs a look: how the old helper handled a null `n` compared with the stdlib call. A test should show that mode 1 returns true for a value beginning with "pk_live", and false for a test-mode prefix, for uppercase "PK_LIVE", and for an empty string.